SetItemsFunction, the deferred setter that swaps the account activity adapter's item list, is still built on the project's own callback and unit types. The rest of the app's lambdas are being moved onto the Kotlin standard types. This class should do the same, so callers expecting a standard no-argument function can take it.

Right now SetItemsFunction extends BaseLambda, implements ActionCallback, and returns UnitValue.INSTANCE from invoke after assigning items to adapter.items. Its sibling setters, SelectActionFunction and SetFilterGroupsFunction, and others like ListSetter and ItemActionHandler, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, and they return kotlin.Unit. Leaving this one on the old types would probably break any caller that now expects a Function0. So I am switching the superclass, the interface, the imports and the returned unit value to the Kotlin versions, and nothing else.

The body stays as it is. The list is still stored by reference, and nothing here notifies the view. I am not adding a refresh as part of this. The constructor's call to the superclass still needs a look: Lambda takes an arity, and for Function0 that should be 0. A test should check that invoke assigns the same list instance to adapter.items and returns Unit.INSTANCE.